The search results row binding, and many other view bindings and views, look up child view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references do not line up with it. Every binding and view should refer to ids through the standard `R.id` class, so that lookups resolve against the real generated resources and the app builds and inflates correctly.

`SearchresultsrowBinding.bind` walks through details, divider, searchDividerContainer, searchResultsDetails, searchResultsSubtitle and searchResultsTitle. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every id is read from `R.ViewIds`, and that name is unclear next to the conventional `R.id` nested class where Android puts view ids. The same pattern appears across the other bindings and in hand-written views such as `TourResumePopupView` and `TourOverviewStopsView`, so the fix is a consistent rename of the qualifier everywhere, not a local alias or a forwarding `ViewIds` class. Keeping a second name for the same ids would only hide the mismatch.

Only the class qualifier changes. The field names, the lookup order, the null checks, and the nested `SearchresultsheaderBinding.bind(searchDividerContainer)` call all stay as they are. Because the order is kept, the missing-view message still names the same first absent view. I still need to search the rest of the project for any remaining `R.ViewIds` references and check that every id name exists under `R.id`. A test should inflate each affected layout and bind it without error. It should also remove one child, such as divider, and check that the exception message names that view.